In the business detail timeline list, rows sometimes show the wrong state while scrolling. A description can be missing when it has a message, and connector lines can vanish from middle rows. Every row should show its description and top/bottom connectors correctly, wherever it sits in the list.

The adapter binds each row in a RecyclerView, so view holders are recycled. Right now the bind code only ever hides things. operatingDesc goes GONE when data.getMessage() is empty. topLine goes INVISIBLE at position 0. bottomLine goes GONE when position + 1 equals mBusinessDetailList.size(). Nothing sets these views back to VISIBLE. So when a holder that once showed the first row, the last row, or an empty message is reused for another row, it keeps the hidden state. That is why descriptions and connectors drop out of middle rows after scrolling.

The fix is to give every conditional visibility call an explicit else branch that sets View.VISIBLE. Then each bind fully sets the state of all three views. I prefer this to resetting everything at the top of the bind, because each view's visibility stays decided in one place. A single-row list still hides both lines, since both conditions hold. A test should bind a holder as the first or last row, or with an empty message, then rebind it as a middle row with a message and check that all three views are visible.